The stock display helpers branch on a goods item's pack type using bare numbers: 1 for counted goods, 2 for number-plus-weight goods, and 7 for multi-unit goods. The same numbers appear in every `when` and `if` in this utility object, and nothing ties them to the shared definitions the rest of the app uses for pack types. That makes the code hard to read and easy to break if the values ever change. Make these checks refer to the project's shared pack-type definitions instead, with no change in what gets displayed or which input field is targeted.

The helpers in StockDisplayUtils each turn a bean's packType into display text or edit-view state. This covers inventory differences, current stock, number and weight, check and transfer amounts, the cost-edit state, and the views a validation key should scroll to. Every one of them matches packType against literals. Value 1 shows only a number with its numberUnit. Value 2 shows a number and a weight. Value 7, marked 多单位 in the comments, walks bean.unpackList to find a unit whose key prefix matches. The literals carry no meaning by themselves, and the comments next to them (按数量, 按件数 重量, 多单位) are the only hint of what each value stands for.

The calculation module already defines named pack types in com.telvito.calculate.entity.OrderConstant. I plan to use PACK_TYPE_QUANTITATIVE for 1, PACK_TYPE_FREE for 2 and PACK_TYPE_UNIT_CONVER for 7. Before relying on them I still need to open that class and confirm those constants really equal 1, 2 and 7. If any of them differs, this cleanup quietly changes which branch runs. I also need to check that the constants are compile-time Ints, so they work as `when` branch conditions and compare cleanly with bean.packType. A Kotlin `when` subject can be matched against non-const values, but the type has to line up.

I could define private constants locally in this object, or add an enum. I reject both. A local copy would be just another place for the numbers to drift. An enum would mean changing the bean types, which reaches well beyond this file. Reusing the shared constants keeps one source of truth across the app and needs only a single import.

Every `when` must keep the branches it has today. Some have no else arm and silently do nothing for an unknown packType. The cost-edit state also sets nothing for pack type 2 when allocateArrival is true, and a comment already documents that. I keep that behavior as it is. The `if (bean.packType == 7)` checks on the unit-price and cost key paths become comparisons against PACK_TYPE_UNIT_CONVER, with the same prefix-matching logic over unpackList. I have to find every 7 in the file, including those equality checks, because missing one leaves the file inconsistent. Other files probably still compare pack types to raw numbers, but this cleanup stays within this utility object.

Nothing else needs to change beyond adding the OrderConstant import. The change is meant to be purely a renaming of literals, so the layouts, bindings and StallConfigManager usage stay as they are.

A test should feed beans with packType 1, 2 and 7 through the display helpers and check the exact strings, for example number plus numberUnit for type 1 and number plus weight for type 2. It should run the focus-lookup functions with GOODS_FIELD_NUMBER keys and assert which target view and topVisibility come back. It should also pass an unrecognized packType and confirm the output is unchanged, which covers the no-else branches. Most importantly, a small assertion that the three OrderConstant values equal 1, 2 and 7 guards against a silent mismatch.